The solution screen's dependency graph requires a concrete HostActivity wherever a lifecycle owner is injected. That includes the data source factory for SolutionDataSource, the question-card providers and the exercise source factory. Because of this, the solution data cannot be hosted by anything other than that activity. Callers should be able to supply any owner of a ViewModelStore, such as a fragment or another activity. The wiring and argument order must stay the same so the graph still resolves.

ExerciseDataFactory4 currently holds a Provider<HostActivity> named userProvider. It passes that through create and the constructor. Its static newData method takes a HostActivity and hands it positionally to the SolutionDataSource constructor. The sibling factories do the same with a HostActivity provider: QuestionCardListProvider, SolutionQuestionCardsFactory and ExerciseFactory. The component declares contextProvider as Provider<HostActivity>. The code that consumes this argument probably only needs access to view-model storage, not anything specific to HostActivity. The concrete type is what ties the solution flow to one host.

I'm widening the type to androidx.lifecycle.ViewModelStoreOwner everywhere the value flows. That covers the field, the constructor, create and newData in this factory, and the matching members in the other factories and in ExerciseSolutionComponent3. I prefer this to adding a second factory per host, because the providers only pass the value through. Changing just this one factory would break compilation. The Provider types must line up across the component, and the SolutionDataSource constructor must accept the wider type. I still need to check that constructor, QuestionCardFactory.createQuestionCards, SolutionCardsModule.createQuestionCards and ExerciseSourceFactory.createSource. None of them should call HostActivity-only members.

The argument order stays exactly as documented ("must match the SolutionDataSource constructor"). Only the type of the fourth parameter changes. In the component, something probably needs to bind contextProvider from the existing activity or fragment provider. A test should build the component with a non-HostActivity ViewModelStoreOwner. It should confirm that newData produces a SolutionDataSource that received that same owner.